Kstore-to-Kstore table migration breaks in two places. When a job has no table segment init value, building the table's storage clause throws instead of producing the statement. The generated AUTO_INCREMENT ALTER statement also upper-cases everything, so quoted mixed-case schema, table and column names no longer match the target objects.

When building the segment " max " clause, the code compares Integer.valueOf(job.getTableSegmentInit()) with Integer.valueOf(job.getTableSegmentMax()) so that max is never written below init. If init is null or empty, Integer.valueOf throws and table creation fails. I want to test init for null and empty first, which short-circuits the comparison and falls through to writing the max value. That matches the intent: with no init there is no floor to respect. Max itself still goes through Integer.valueOf when init is set, and I'm not changing that. A test should cover an empty init, a null init, and init 64 with max 32 producing " max 64 K ".

For the auto-increment statement, the method quotes names with ConvertUtil.quotationWrapper and then calls toUpperCase on the whole string. Quoted identifiers are case-sensitive, so a table created with mixed case can no longer be found. I'll return the string as built, without the upper-casing. The fixed keywords such as ALTER TYPE and AUTO_INCREMENT are already literal uppercase. The type text from getTypeDescription keeps whatever case it comes back in, which probably needs a look. A test should confirm that a mixed-case schema, table and column keep their case in the output.